The welcome screen has fallen out of step with the pieces it wires together, which have been reworked alongside it. It assigns the rejected-customer dialog's continue handler under an old name. It reads the view model's response streams as plain properties, which is probably no longer how that view model exposes them. It also passes a nullable result into the shared state navigator. The screen needs to match those current interfaces again, so it builds and keeps behaving as before: the reapply dialog continues correctly, all four responses are still observed, and location fetching is unchanged.

Today `ActivityWelcome` shows `RejectedCustomerDialog` when `isEligibleToReapply` is true and sets its `onContinueClick` to a `WelcomeAction(this, 1)`. It then observes `getStateResponse`, `updateCustomerWorkFlowResponse`, `createCustomerStateResponse` and `updateErrorMessageResponse` on `WelcomeViewModel` using property syntax, each through a `FunctionObserver(20, WelcomeStateHandler(this, n))`. `startLocationFetch` accepts an `ApiResult<*>?` and forwards it to `StateNavigator.handleActivityResource`. The neighbouring code is being brought onto the same conventions. `LoanStepsActivity.performRequest` is moving to `handleActivityResource` with a non-null `ApiResult<*>` and a nullable string. So I expect that entry point to require a non-null result now, and the welcome screen has to follow.

My approach is to adapt this screen to the interfaces and leave the handlers alone. The dialog's handler becomes `callback`, and I pass the same `WelcomeAction` instance, so the continue behaviour does not change. For the view model I call the explicit getters `getGetStateResponse()` and the rest. That assumes `WelcomeViewModel` exposes accessor functions under exactly those names rather than Kotlin properties, and I still need to check that it does. Each observer keeps its existing `WelcomeStateHandler` index (3, 4, 5 and 0), so every response still goes to the same branch.

Making `startLocationFetch` take a non-null result means every caller must already have a real result, probably from a success or error branch, and I need to look at each one. I am also adding a companion `DEFAULT_INT` of 0, like `START_STEP_INDEX` in the loan steps screen. I am not wiring it to any use here.

A test should check three things:
- tapping continue on the rejected-customer dialog runs the welcome action;
- each of the four response streams reaches its matching handler;
- a location fetch with a concrete result still reaches the navigator with `locationTimeoutMillis`.